The loader that fetches the next page of the place list has fallen behind the API library and navigation helpers. It still uses the old names for paging, location, filters, keyword search, the timeline request and the range enum, and for the stored min and max price. Distance mode also still pages through checked-in places, while the list is meant to show reviewed places, nearest first. The sibling loaders are being updated the same way. I want this page loader to build again and to request and parse the same kind of data as the first-page load, so that scrolling appends matching items.

Today the page loader builds its request from saved navigation state. It sets a RECENT sort. It maps the stored range id to an `ApiClient.Range`, defaulting to under 1 km. It reads min and max through `NavigationUtils.getMinValue`/`getMaxValue` and parses them with `Integer.parseInt`. Then it adds paging, location, filters and optional keyword parameters. Time mode calls `FriendListApi.fetchTimeline` and appends the result of `parseTimeline`. Distance mode sets sort DISTANCE, `checkedin=y` and ASC, calls `fetchCheckedInPlaces`, and parses with `FriendListApi.parsePlaces`. Those helper names no longer match what the library offers, and the other loaders, such as `ReviewListLoadThread`, `PlaceListMoreLoader` and `PlaceListLoader3`, are moving to the current names at the same time.

The root need is alignment. The range enum is now `ApiClient.DistanceRange`, which `PlaceListMoreLoader` already uses. The navigation getters for price are `getMinPrice`/`getMaxPrice`. Paging belongs to `StreamManager.addPagingParams`. Location, filters and place parsing are `addLocation`, `addFilters` and `parsePlaces` on `ApiClient`. Keyword search is `SearchApi.putKeywords`. The time-ordered fetch is `FriendListApi.getReviewsByTime`, and its body is parsed with `ApiClient.parseReviews`. I follow exactly what `ReviewListLoadThread` does for its first page, so a page appended here has the same shape as the page it follows. I don't keep any local wrappers around the old names. That would only hide the drift and leave two spellings in the codebase.

Distance mode is the one real behaviour change. The list is about reviewed places, so the request flag becomes `reviewed=y`. The fetch goes through `ApiClient.loadPlaces(activity, true, params)` rather than the friend API's checked-in endpoint. I still want to check what the boolean argument selects in `loadPlaces` and confirm that `true` is right for a paged load. I also update the comment so it says reviewed places. The sort remains DISTANCE with ASC direction, and `expandLevel` is still 3.

Several things remain unchanged and are worth keeping in mind. When `pending` is set, `fragment.extra` is cast to `LatLng`, so a non-LatLng value throws. A missing current location is swallowed by the `NullPointerException` catch. A stored min or max that is not a decimal integer still makes `parseInt` throw out of `run()`. Time mode only appends when `reviewedPlaces` already exists, so a page fetched before any initial load is dropped. Distance mode appends to `distancePlaces` under its lock, or creates a synchronized list when none exists. The switch on range ids still defaults to under 1 km for an unknown id. I'm only renaming within this logic, not changing it.

Other places also have to move. Any remaining caller of the old `ApiClient.Range`, `putPaging`, `putLocation`, `putFilters`, `putSearch`, `fetchTimeline`, `parseTimeline`, `fetchCheckedInPlaces` or the old `NavigationUtils` getters needs the same treatment. That includes the loaders being updated alongside this one and probably a few more that I still need to search for. This file also needs the `StreamManager` import.

A test should pin down the request bundle for a second page. The paging parameters should carry the offset taken from the held item count, with a page size of 10. Distance mode should produce `sort=DISTANCE`, `reviewed=y`, `sortDirection=ASC` and `expandLevel=3`, and no `checkedin` key. Each range id should map to its `DistanceRange` value, and an unknown id should give `LESSTHAN_1KM`. On the response side, a Time page should append parsed reviews to an existing `reviewedPlaces`. A Distance page should append to an existing `distancePlaces`, or create it when it is null.